The smithing recipe type is named `SmithingRecipe2`. The name says nothing about what sets it apart, and the "2" suffix looks like a leftover from a clash with Bukkit's own `SmithingRecipe`. Anyone reading the registry, the shared recipe index lookups or the listener code has to guess what the "2" means. Give the type a descriptive name that makes clear it is the plugin's own smithing recipe. Registration order, the lookups and the smithing-table behaviour must stay exactly as they are. Every place that refers to the type should follow the new name.

Today the smithing registry keeps a `List<SmithingRecipe2>` in registration order and implements `RecipeLookup<SmithingRecipe2>`. It also asks the shared `recipeIndex` for entries by passing `SmithingRecipe2.class` to `find` and `findUsing`. The type name shows up in the field, every lookup method's signature, `findRecipe`'s iterator and local, the prepare-event handler's local, and `updateResult`'s parameter. Nothing is wrong with the behaviour. The problem is the name: "2" tells a reader nothing, and it sits next to Bukkit's own smithing recipe class, so it is easy to confuse the two.

I'm renaming the type to `CustomSmithingRecipe`. That matches how the code already talks about the rest of its domain (`CustomItem`, `CustomListener`) and states plainly that this is the plugin's recipe, not the server's. I considered keeping the old name and adding a doc comment instead, but a comment doesn't help at the call sites where the name actually appears. Importing Bukkit's `SmithingRecipe` fully qualified so the custom class could take the bare name would invite the very clash the suffix presumably avoided. A distinct prefix settles it.

This is purely a mechanical rename, so the logic must not move. `registerRecipe` still lower-cases namespace and key before building the `NamespacedKey`. `getFirstRecipe` still returns null for an empty list and otherwise the first element. `getAllRecipesFor` still builds a `LinkedHashSet` from the direct matches and then adds the "using" matches, so direct hits stay first and duplicates drop out. `findRecipe` keeps its linear scan in registration order and returns null when nothing matches. The prepare handler still reads slot 0 as the base and slot 1 as the addition. Only the type token changes in each of these places.

The subtle part is the class literal passed to `recipeIndex.find` and `findUsing`. The index is probably keyed by recipe class. So whatever registers smithing recipes into it, probably the loader or the registry's own `registerRecipe` path, has to use the renamed class too, or it would fail to compile. Since this is a class rename, the compiler should catch any stale reference. Reflection-based or string-based lookups by class name would not be caught, though, and I need to grep for the old name in strings, configs and serialized data. Other files that construct or consume these recipes also need updating: the recipe class file itself, the loader that parses smithing entries, and probably recipe viewers or API consumers that call `getRecipesFor` or `getAllRecipesFor`. If third-party addons consume this type through a public API, that is a breaking change, and I should check whether the type is exposed.

Edge cases are the same as before, since the behaviour does not change. An item with no smithing recipe must still give null from `getFirstRecipe` and `getRecipeFor`, and empty collections from the list and set lookups. A recipe that is both a direct match and a "using" match must appear once in `getAllRecipesFor`, in its direct-match position.

For tests, I want one that registers a recipe with a mixed-case namespace and key, then confirms `getRecipesFor` and `getRecipesUsing` find it through the index under the new class. That pins down that registration and lookup agree on the class literal. I'd also test that `findRecipe` returns the first of two recipes that both accept the same base and addition, and null when neither does. Finally, a test should confirm `getAllRecipesFor` keeps order and drops duplicates.